Product-detail screens need to send users to sign-in, but the sign-in screen cannot tell the user why it opened. It always shows its standard progress text. Callers should be able to pass a short explanation that the screen displays, and to name themselves for the login log, so users understand the prompt and sign-ins are attributed to the right screen.

Today onCreate calls loginProgressDialog.show() and then starts observing the view model, so the dialog always shows its default text. A caller has no agreed way to pass a reason or to say which screen it came from. The fix is a companion factory that takes a Context and a message and puts it in a private extra. After the dialog is shown, onCreate reads that extra and, if present, passes it to updateLoginProgressText. Keeping the message key private stops callers from misspelling it. The source-screen key stays public because callers add it to the intent themselves.

When no message is passed, getStringExtra returns null, so the default text stays and existing launches behave as before. I still need to check that the login logging reads "screen_name" as its screen name. The product-detail screens use the LoginActivity alias, so they reach this factory through it. A test should confirm that a passed message replaces the dialog text and that a launch without one leaves the default.